In the online games list, tapping a game opens an alert, and choosing "Dismiss" or "Decide later" leaves the list ignoring every later tap, so the user cannot return to a challenge without leaving the screen. Also, after accepting or declining a challenge, the game stays in the list until the next timed refresh, so the user sees stale entries. Closing an alert should always make the list tappable again. An answered challenge should disappear from the list at once.

When a game row is tapped, the controller clears its `active` flag so a second tap cannot open another alert while one is showing. The neutral buttons ("Dismiss" in two places and "Decide later" for a challenge) have empty click handlers, so `active` is never restored and the list stays dead. I am setting `active = true` in each of those three handlers. I am not reopening taps when the alert is built, because that would let a double tap open two alerts. I also need to check whether back or a touch outside can cancel these dialogs without going through a button. If so, that path would still leave the list locked, and it needs the same treatment.

The accept and decline callbacks post `uitvc_this.tableView.reloadData()`. That only redraws the list from the data the controller already holds, so the answered game stays until the periodic refresh brings new data. Calling `update()` there instead should fetch the current list right away. I still need to check that `update()` is safe to run from the handler post, and whether it turns `active` back on after these paths. If it does not, the buttons that answer a challenge would leave the list locked too.

The test should tap a challenge, press the neutral button, tap the same game again, and decline it. It should then wait a bounded time, assert that section 2 is empty, and check that the server holds no games. The wait must stop either when the section empties or when the time runs out, and the emptiness must be asserted afterwards. Otherwise a timeout could pass without anyone noticing.